In the payment options list, rows that scroll off screen and come back, or that get reused for a different payment option, behave wrongly. Typing an amount in one row can change the amount stored for another option. The amount clamping on the card field can act on the wrong row. A reused row can also keep an earlier row's state: the remove button stays hidden, or the POL or SMS payment section shows where it should not. Each row should only ever read and write its own option's amount and show only its own sections, however the list scrolls or rebinds.

Right now `onBindViewHolder` builds new amount watchers on every bind and attaches them to `cardAmount`, `mobileWalletAmount` and `payOrderAmount` with `addTextChangedListener`. Nothing detaches the watchers that an earlier bind put on the same recycled views. A holder that is bound several times ends up with a stack of listeners. Each one has captured an older `position`, so one keystroke runs all of them, and each writes into `optionModel.get(position)` for its own stale position. The visibility of `removePaymentBtn`, `polPaymentLayout` and `smsPaymentLayout` is also inherited from whatever the holder last showed. The bind logic probably changes those only in some branches, so a recycled view keeps the earlier values.

I'll have the holder remember the three watchers it currently carries, in new fields on `PaymentViewHolder`, and remove them at the top of every bind, right after the payment model is set. The new watchers get stored in those fields just before they are attached, which is still after the prefill `setText` calls, so prefilling still doesn't trigger the clamp. I prefer this to clearing listeners generically, because `EditText` has no public way to drop all of them. It also avoids creating the watchers once in the holder, which would mean reworking how they read the position. At the top of the bind I'll also reset the defaults: remove button visible, POL and SMS layouts gone. The later code can then switch them on where it applies.

The card watcher's clamp path detaches itself before `setText` and reattaches afterwards, but it does so through the name `cardAmountTextWatcher`. That name probably refers to whichever watcher was assigned most recently, not necessarily the instance that is running. An older row's watcher could then remove the newest row's watcher and attach it to the wrong field. Using `this` ties the detach and reattach to the running instance. That matters even more now that the holder's field has to point at the watcher that is really attached. The wallet and pay order watchers may do the same kind of rewrite. That still needs a look to see whether they want the same change.

A test should bind one holder to position 0 and then to position 1, type into `cardAmount`, and check that only option 1's amount changes and that each field has exactly one watcher. It should type past the clamp limit and check that the rewrite happens once, with the cursor at the end. It should also check that after a rebind the remove button is visible and the POL and SMS layouts are hidden, unless that option calls for them.